Header and footer parts should be usable wherever a document context is expected. Today they implement a separate lookup interface with different method names, so content inside them cannot be built or resolved the same way as the main document body.

Right now DocumentContext offers getDocumentState, getImageSource, getStyleSheet, getContentResolver, getResourcePart, getRelationshipPart, getElementContainerFactory and getVisibility. HeaderFooterPart2 implements AngledItem instead, with its own names such as getNumbering, getPicture and getLayout. It already keeps pictures, shapes and charts in maps keyed by relation id, so it holds everything a context needs. It just can't be passed where a DocumentContext is required, for example as the parent story in buildBlocks. I would rather have the part implement DocumentContext directly than write an adapter around it, because an adapter only duplicates the maps it already owns.

My plan is to settle on one set of names (getPictureData, getStyleDefinitions, getDataSourcePart, getOtherPart, getEmbeddedPart, getSettings, getSettings2) and rename both the interface and the part to match. It is unclear to me why getSettings returns an ElementContainerFactory, so I'll keep the types unchanged and only change the names. Every caller then has to follow. BaseTextRun, for instance, gets its font resolver through getDataSourcePart, and it reads its phase value through getSettings2, where the call changes from getCompatibilityMode to getIndex. The other implementers of DocumentContext also need a look.

Tests should pin down three things. A header picture lookup by relation id should succeed, and an unknown id should still throw. Font resolution should keep working for text in headers. The full-justification attribute should appear only when the phase value is present and at least 15.